When the server cannot be reached, a request can fail silently. A failed GET tells the caller nothing, so screens such as the login cold start keep their loading indicator up and show no message. Every request also leaves its background thread running forever. A failed request should show "网络错误，请重试!" and clear the loading state, and no request thread should outlive its reply or its error.

Right now `run()` prepares a Looper, fires the async call and then sits in `Looper.loop()`. Nothing ever quits that loop, so the `Looper.myLooper().quit()` in the finally block is never reached and each `WebServicesThread` stays alive. The GET `onError` is empty, so the listener never hears about the failure. The POST `onError` only logs `e.getMessage()`, and that can probably be null, which the logger may reject. I want every exit path to report and to end the loop. That means both `onError` callbacks call `listener.doError(command, "网络错误，请重试!")`, matching the existing catch block, and every callback and the catch quit the captured looper. Quitting before `loop()` starts is fine, because the loop then returns at once. I capture `Looper.myLooper()` up front because the callbacks probably run on another thread. For logging I pass the URL and the throwable rather than the message. While I'm here, the URL prefers `myUrl` over `NAME_SPACE` when it is set.

A test should take the server down, cold-start the login screen with saved credentials, and wait for the network-error toast. It should then check that the loading view is gone. Finally it should confirm that no `WebServicesThread` exists beyond those present before the test.